When a toolbar has several panels on its right side, such as a clock and a user panel, removing one of them makes every other right-side panel disappear as well. Removing one panel should leave the remaining ones visible on the toolbar.

In `removeFromRightPanel`, `rightPanel.remove(toolbarPanel)` is followed by an unconditional `remove(rightPanel)`. That takes the whole container off the toolbar even when other panels are still inside it, so the user panel goes with the clock. The container should come off only once it is empty, so I guard on `rightPanel.getComponentCount() == 0`. `revalidateRightPanel()` still runs either way. I probably still need to check that `addToRightPanel` re-adds `rightPanel` when a panel is added after the container has come off. In the tool-group loop, `addMouseListener(showPopupMenuMouseAdapter)` can run more than once on the same group when the layout is rebuilt. Each run would stack another copy of the listener. Removing that listener first keeps exactly one attached.

A test should add two panels, remove one, and check that the survivor is still a descendant of the toolbar while the removed panel is not. Doing it on the EDT matches how the other tests run.